The chess game controller's state names say the wrong thing. The flag that means "it is this player's turn" is called needsCheck. The flag called myTurn really means "the player is still choosing a piece". The routine that puts the cursor on the player's first piece is named as if it synced the last move. I want every use, including the midlet's new-game, turn-query and restore-position code, to read correctly, without changing how the game plays.

In the midlet, starting a game sets needsCheck to whether playerNumber is 0. IsMyTurn returns needsCheck. Restoring a saved field sets needsCheck from player and then calls syncLastMove on boardState. All three uses really mean "my turn" and "select the first piece". The controller is being renamed to match, so these call sites have to follow. I rename rather than add aliases so that each piece of state has only one name. The renamed helper now reads from getWhitePieces where it used to read from getLivePieces. That is probably the same list under a clearer name, but I should confirm it still means the player's own pieces.

The main trap is that the two booleans trade names. The old myTurn becomes choosingPiece, and needsCheck becomes myTurn. Every old myTurn has to be converted before needsCheck is renamed, or the logic silently inverts. That applies in the move controller, the canvas key handling and updateTurnLabel as well. Tests should confirm three things. IsMyTurn is true for player 0 and false otherwise after a new game. After a restore the turn flag follows player and the cursor sits on the first piece. A finished move still hands the turn over.